The school list item binding exposes its views under vague names: ImgView for the school image, textQs for the QS text, and textView for the school name. Callers can't tell from these names what each view shows, and ImgView breaks the lower-camel-case style of the other fields. Give these views descriptive, consistently cased names so that code working with school items reads clearly.

Right now SchoolItemBinding declares public final fields ImgView, textQs and textView next to clearer ones like tagLayout, firstPoint, nameLayout and secondPoint. It also takes them as constructor parameters of the same names. The field names come from the view ids in the item layout, so the real fix is renaming those ids there: the image becomes schoolImage, the QS text becomes qsText and the name text becomes nameText. The binding's fields, constructor parameters and assignments then follow, with the constructor's parameter order unchanged. SchoolItemBindingImpl has to follow too, because it calls setTag(null) on schoolImage, qsText and nameText. Its onChange handlers take the new item property names: ResultBean, ThumbUrl, TextSize, Spacing and Tags.

Renaming only the Java fields by hand would leave them out of step with the layout ids and get lost on regeneration, so I'm changing the ids. Anything else that reads binding.ImgView, textQs or textView, probably in the school fragment or adapter, still needs a look and an update. A test or a clean build should confirm that the item binds the image, QS and name text to the right views after the rename.